The class that wraps composable content lambdas for list items and slots is named `rl`, which tells a reader nothing. Every list screen, including the forecast content, constructs it. Give it a descriptive name across the codebase so the UI code can be read and maintained without guessing what the wrapper is.

In the forecast content lambda, the header item and the per-route items are each wrapped in `new rl(key, lambda)`. The lambda is a `w60` for the header and a `Function4` for the indexed route rows. The same wrapper appears in many other places. It is built directly in the other list callbacks, the static empty-state and icon contents, and the test screen host. It is returned by `iy1.A` and `rr.L` and stored in fields and locals. What it does is plain from how it is used: it holds a group key and a composable lambda. So the fix is a rename, not a behavior change. `ComposableLambda` describes that role.

Because this is a rename, every reference must move at once. That covers constructor calls, declared types, return types such as `close()`, and imports such as the one in `MainActivity`. Any missed reference will fail to compile. The keys and lambdas stay exactly as they are. No new test is needed. The existing screen tests should keep passing unchanged, and that is enough to confirm nothing moved.